The sysfs read and write helpers are duplicated, and the fast-charge helpers (this one included) still use an older pair for the same job. All callers should go through one consistent helper pair, so the duplicate can go and file access behaves the same everywhere.

Today writeFlag calls Utils.writeValue to put "1" or "0" into the node, but only after Utils.fileExists(path) says the node is there. After that it may persist the key. readFlag takes the first line through Utils.readOneLine, then cuts off the first character with substring(0, 1). The other fast-charge helpers use the same calls, while QualcommSOCHelper does the same work through a second set of calls. Utils.writeFile is already used there, so the two APIs overlap.

I'm moving this class to Utils.writeFile and the single first-line reader. That matches its siblings, and the old entry points can be retired once every caller has moved. I need to search the project for any remaining writeValue or readOneLine users. I also need to check that the new reader trims and fails the same way. The other helpers check its result for null, so it probably can return null, and readFlag calls substring without a guard. That needs a look. A test should pin three things: "1" and "0" are written only when the node exists, persistence follows the flag, and readFlag decodes the first character as before.